In the parents' info screen, completing the profile still leaves stale data around. When navigateToSuccess clears the shared profile params, the screen then pauses, and the form gets written back into the params. The cleared data is effectively restored.

Requesting a verification code for a new ID card number also keeps the previous verification state and code. A failed reply can therefore leave an old code or verified flag in effect.

Network failures on the code request and on the later request are swallowed silently, so the user gets no feedback. The expected behaviour: submitted profiles stay cleared, each new code request starts fresh, and errors are shown to the user.

Right now onPause always calls backClick. Per the comment, that writes the form back into CompleteInfoParams, and it does so on every pause, including when the image picker or mini program opens. navigateToSuccess sets the params to null and then, probably, leaves the activity. That departure fires onPause, which writes the form straight back and undoes the clear. I don't want to drop the write-back in onPause, because it is what keeps data across the picker and mini program. Instead I'll add a profileSubmitted flag, set it in navigateToSuccess before the params are nulled, and have onPause skip backClick once it is set.

For the identify-code flow, lastIdCardNumber is recorded before the request. However, isVerified and identifyCode keep their old values. handleIdentifyCode only assigns identifyCode when the reply has a non-empty code, so an empty or failed reply leaves the previous number's code in place. I'll reset isVerified to false and identifyCode to null right where the new request goes out. After that, a reply with no code leaves identifyCode null, and the comment in handleIdentifyCode needs to say so. An edge case: if the request itself fails, the user is now unverified with no code. That is correct for a new number, but they'll need to ask again. Both onError callbacks, the code request and the later one, are empty today. I'll have them call showToast with e.getDetailMessage() so failures are visible.

A test should pin down three things. First, after navigateToSuccess runs and the activity pauses, CompleteInfoParams stays null. Second, pausing for the picker before submission still stores the form. Third, a code request that returns no code leaves identifyCode null and isVerified false, even if an earlier request succeeded. An error reply should produce a toast.